When the screen turns off and the stored screenshot chosen for the wallpaper is labelled but its file is gone from disk, the app crashes instead of skipping the wallpaper update. Separately, the wallpaper set at screen off can end up with the crop that belongs to the following screenshot, so an unlabelled image gets a labelled image's top strip trimmed, or the reverse. A missing file should simply mean no wallpaper is set and nothing crashes. Each wallpaper should be set with its own crop, whether it goes to the home screen, the lock screen or both.

On screen off, ScreenActionReceiver decodes a screenshot and, if LabelRepo.hasLabels says it has labels, builds cropRect to drop a top strip of the height from DisplayMetrics2.ImageSizeReader.getTopOffset. If ssBitmap is not null, it launches a coroutine on Dispatchers.Main that calls setBitmap with cropRect for FLAG_LOCK and/or FLAG_SYSTEM, based on the saved index. Right after that launch, still on the default dispatcher, it picks nextSS, decodes it into wallpaperBitmap, and builds cropRect again if that one is labelled.

The crash comes from the label check. BitmapFactory.decodeFile returns null for a missing file, but the labelled branch runs anyway, and building the Rect almost certainly reads the bitmap's dimensions. That throws inside a GlobalScope coroutine, so it reaches the default uncaught exception handler and takes the process down. The same check is used for nextSS and wallpaperBitmap, so both places need the guard: build the crop only when the decode produced a bitmap. The later "if (ssBitmap != null)" check then skips setting anything, which is the outcome I want.

The wrong crop is a race on a shared variable. The main-thread block reads cropRect only when it runs, and by then the default-dispatcher code has usually gone on and reassigned cropRect for nextSS. The fix is to copy cropRect into a local val just before the launch and have both setBitmap calls use that copy. I could move the next-screenshot preparation into the main block, or wait for the launch to finish. But that would either push decoding onto the main thread, which the existing comment says to avoid, or add needless ordering. The local copy is the smallest change and fixes the crop at the moment the bitmap it belongs to is chosen.

There are edge cases to keep in mind. The guard means a labelled screenshot whose file is missing leaves no crop behind for the next round. When the bitmap to be set is unlabelled, its crop should stay null, and setBitmap then uses the whole image. Whether cropRect is cleared for an unlabelled nextSS is something I still need to check, because the test will depend on it. Before API 24 the crop isn't applied at all, so nothing changes there.

For the test, getFirst picks a random stored screenshot, so I keep exactly one stored at a time. To get the real ordering, the test calls the ScreenActionReceiver that GYSTService registered, found through ShadowApplication's registered receivers, instead of sending a broadcast. Then it sleeps briefly and calls TestSupport.settle so the main-thread work runs after the next screenshot has been prepared. I swap the default uncaught exception handler to capture any crash and restore it in a finally block.

The test should check three things. First, a labelled screenshot with no file, set to the lock screen, causes no crash and no lock wallpaper. Next, a plain 90 by 160 screenshot is prepared at one screen off. Then it is replaced in the store by a labelled 60 by 100 one, and with the home choice the following screen off sets the plain image. The home wallpaper must be 160 tall and have no visible crop hint, which proves it did not take the crop of the labelled screenshot that follows it.